On the recipe details screen, failures are hidden from the user. If the recipe picture fails to download, the screen still tries to show a picture that does not exist. If sending the photo by mail fails, the "mail sent" toast still appears. If copying a chosen photo fails, the screen shows a broken or partial image, offers to send it, and leaves the photo placeholder hidden. Streams and cursors are also left open when something goes wrong. Each step should only report success when it actually worked, and should clean up after itself when it did not.

Right now every background step on this screen reports success no matter what happened. The image download task calls DownloadFile inside an empty catch and then returns imagePath anyway, so onPostExecute hands imageShow a path whose file may be missing or empty. The mail task calls sendPhoto, which logs any exception and swallows it, then returns an empty string, and onPostExecute shows R.string.mailSent unconditionally. The photo copy task prints the stack trace for FileNotFoundException and IOException, then still returns params[0], and onPostExecute shows the image and opens the send dialog.

The root cause is the same in all three places. Each task uses its result as a path or a marker, but nothing ever tells that result apart from a failure. The simplest fix is to give the existing result a null meaning "failed" rather than add a flag or callback. Then each onPostExecute checks for null before acting. For mail, sendPhoto becomes a boolean method, returning true after sendMail and false in the catch, so the task can turn that into "" or null. I considered surfacing an error toast instead. For now the goal is to stop claiming success, and the screens already have a neutral state to fall back on. For the photo copy, that fallback is making the detailsImage TextView visible again so the placeholder returns instead of leaving an empty spot.

There are some edge cases. An IOException during the copy can leave a partial file at params[0]. Showing it later would be wrong, so I delete that file before returning null. A FileNotFoundException means the source could not be opened. That probably happens before the output is written, so I just return null there, though it is worth confirming the output stream is not opened first. In DownloadFile the buffered input stream is never closed, so I close it after reading. The FileOutputStream is closed only on the happy path, so I wrap the write in try/finally to make sure it closes even if write throws. The content-URI lookup opens a cursor and never closes it on the exception path. A finally block with a null check covers both outcomes.

Nothing outside these tasks should need to change. The calls to imageShow and showSendPhotoDialog keep their behaviour on success, and the javadoc on the send task and the comment in the copy task need a small update to say that success is now conditional. The tests touched alongside this are about catalog navigation and the own-recipe forms, not this screen, so I shouldn't rely on them here.

A test for this screen should check a few things. When the mail sender throws, the "mail sent" toast must not appear, and it must still appear when sending succeeds. When the download throws, imageShow must not be reached. When the copy fails with an IOException, the target file must not exist afterwards, the placeholder must be visible, and no send dialog must be shown.